The contact detail tab (one customer or vendor) still talks to the old core screen contracts, the old loading and response views, the old contact host activity and the old app component. Its presenter and hosting activity have moved to a shared contact-detail contract and a local data store session, so the fragment no longer fits. It should plug into the shared contract and the shared refresh behaviour while keeping everything users see the same. That means customers and vendors load from the right endpoints, the shipping-address row shows for customers only, and retry and offline handling are unchanged.

Right now ContactDetailFragment implements ResponseView and LoadingView. It receives data through onDataLoaded, exposes getAppComponent, getNavigator and getDialogHelper, and reloads through reload(). It calls presenter.loadCustomer or loadVendor depending on isCustomer. It tells the host activity about edit and delete rights by casting to ContactDetailHost and calling updateMenu with presenter.mapContact. The injected appComponent is the old AppComponent type. Its teardown calls presenter.detachView. None of these names match what the shared ContactDetailPresenter and the hosting activity now expect, so the fragment has to be reshaped around them instead of keeping the old interfaces.

I'll have the fragment implement ContactDetailView and Refreshable. The data callback becomes showItems and still casts to ContactDetailResponse and hands off to bindContact. The session getter becomes getSession and returns a LocalDataStore, which is now the injected type. The dialog helper getter becomes getUiUtils. getNavigator is no longer part of the contract, so it loses its @Override but stays as a plain method, in case anything still reaches the IntentLauncher through it. Loading toggles become hideLoading5 and showLoading5. The names are unclear, but those are what the view contract declares. The isRetrying logic inside them doesn't change. teardown calls presenter.detach().

ContactDetailView is shared with an employee screen, so it also declares onEmployeeDetailLoaded. This tab only ever shows customers and vendors, so I'll implement it as an empty method with a comment saying why. I considered splitting the interface, but that would touch the presenter and other screens for no visible gain.

The tricky part is loadContact. The shared presenter's method names don't match the endpoints they hit. Its loadVendor reads v1/customers/{id} and its loadEmployee reads v1/vendors/{id}. So for a customer I call loadVendor, and for a vendor I call loadEmployee. The shipping-address row and divider visibility stay exactly as they are, VISIBLE for customers and GONE otherwise. I'll put a comment at the call site, because without it the next reader will "fix" the apparent swap and break both tabs. I should still check the presenter to confirm that mapping before relying on it.

The host notification becomes a cast to ContactView and a call to onContactSaved, passing editable, deletable and presenter.customerToContact(contact). The activity hosting this fragment probably needs to implement ContactView now, or requireActivity() will throw a ClassCastException at bind time. That needs a look. reload() turns into onRefresh(), and it still resets the mobile and mail colours to grey_dark before calling loadContact(id). The comments that mention reload, showLoading and hideLoading need updating so they point at the new names.

A test should pin down a few things. With isCustomer true, loadContact calls the presenter method that hits the customers endpoint and shows the shipping row. With isCustomer false, it calls the one that hits the vendors endpoint and hides the row. showItems binds the name and company and reports editable and deletable to the host through onContactSaved. onRefresh restores the text colours and triggers a load for the stored id. hideLoading5 leaves the progress bar visible while isRetrying is set. onEmployeeDetailLoaded has no effect on the screen.